The pair-throw test stops once xiaoyu's throw lands. It checks the system messages and xiaoyu's score, but it never checks what the receiver sees. The receiving member should be able to find the ball message in tab C of the main screen and grab it. Doing so should confirm through a dialog, credit their score, and open a chat. None of this is exercised today, so a regression on the receiving side would go unnoticed.

The test in PairThrowTest drives xiaoyu's throw and then checks `sysMsg(2, 8)` and `sysMsg(3, 8)`. It asserts that member 1's score is "10" and then moves on to choosing lily for the next throw. Nothing checks that the other side of the pair can act on the ball. I want to extend the flow in place. Switching the session with `TestApp.loginAs("laowang", ...)` and launching a fresh `MainActivity_` via `Robolectric.setupActivity` lets me reuse the server state the throw just built. A separate test would have to rebuild all of that.

The receiving steps run in this order. The message arrives asynchronously, so I first wait until `tab3Badge` reads "1" and only then click `tab_rb_c`. Next I tap the first row of `TabCFm_`, reusing the `TabB.rows`/`TabB.tap` helpers, and press the positive button on the latest AlertDialog. After that I wait for member 2's score to become "60". I also wait for a started activity on `main` before asserting it is `ChatAct_` through `TabB.started`. Both of those effects probably land asynchronously, which is why each gets a wait. Finally I log back in as xiaoyu, so the remaining lily steps still run as the sender. The file needs a new `Robolectric` import.